The screen for picking a student's class or school posts no longer fits the shared category base screen. Its title, hint, empty toast, edit and delete texts and list layout are written against hook names the base does not provide. It has no role type of its own, so it cannot tell class posts from school posts. On save it builds the role list from the wrong collection. The screen should build again and take its type from the category_type argument it is opened with. It should show the class or school post texts and save exactly what the user picked.

Today SelectStudentRoleFragment extends BaseCategoryFragment and branches on getRoleType() throughout. It compares against "92" for class posts and "93" for school posts to pick titles, hints and which list of the loaded role data to use. Nothing in the fragment reads or stores that type, though. The loaded roles are handed to applyRoles, while the fragment's own method for storing saved roles is setRoles. The overridden hooks are named getTitleRes, getHintText, getEmptyToastRes, getEditRoleTip, getLongRoleTip, getEditRoleHint, getDeleteRoleTip and getLayoutResId. Each is marked @Override, and each but getLayoutResId calls super by the same name.

The cause is that the base category screen's hook names are not these. The names the fragment has to override are getTitleResId, getEditHint, getEmptyToastResId, getEditTitle, getSystemTipText, getPopupTitle, getDeleteText and getListLayoutId. The selection the user builds lives in selectedCategories. I rename each override and its super call together, so the fallback still goes to the base default. The bodies stay as they are: the same string resources for 92 and 93, and the same pref_sub_list_view layout.

For the role type, I keep it on the fragment rather than look for it elsewhere. I read it in the same place the other arguments are read, with bundle.getString("category_type") next to contact_id, contact_name and ArchiveId, and expose it through a private getRoleType(). Every caller already compares with "92".equals(...) or "93".equals(...). A missing argument therefore gives null and quietly falls through to the base defaults without throwing. The bundle itself is dereferenced there already for the other keys, so this adds no new failure when arguments are absent. When role data comes back, the class or school post list goes into setRoles. That method already handles a null or empty list by storing it as is.

For saving, the role list must come from selectedCategories, not categories, in both branches. With no saved roles, each selected category becomes a new entry with its id as categoryId and status "1". With saved roles, each selected category is matched against them by id. Using the full category list would have sent every post on offer rather than the ones ticked. The id is unboxed into a long in the matching loop, so a selected category with a null id would throw there. I am not changing that here, but it is worth knowing when picking test data.

Other subclasses of the shared base screens are being renamed to match their bases in the same sweep. AddApprovalItemFragment now uses the typed getItemTitle and getItemSubtitle, and PublishEvaluationQuicklyFragment uses toggleCategory and submitMessage. Callers that open this screen still need a look to confirm they pass category_type; without it the screen shows the generic base texts and loads no roles.

A test should open the fragment with category_type "92" and check the class role title and hint. It should also check that the class post list from the role data is the one stored. The same goes for "93" with the school texts and school posts. Without the argument, the base defaults should appear. On save with no prior roles, only the selected categories should go out, each with status "1". With prior roles, matching should run over the selection alone.